When AnswerActivity and the other single-fragment activities are recreated by the system, for example after a rotation or process death, they add a second copy of their fragment on top of the one Android already restored. The result is overlapping UIs and a field that points to the wrong instance. Each activity should reuse the fragment that was restored rather than stacking a new one.

Today showFragment() in AnswerActivity always builds a new AnswerFragment and adds it to R.id.content_frame. The support FragmentManager already re-attaches saved fragments during super.onCreate when state is restored, so a recreated activity ends up with two AnswerFragments in the frame. The answerFragment field then refers to the fresh one, not the one carrying the saved state. One option is to skip the add when savedInstanceState is non-null. That leaves answerFragment null, though, and code that uses the field would break. Instead I ask the manager for findFragmentById(R.id.content_frame). If the result is an AnswerFragment, I assign it to the field and return. This needs no change to the method's signature.

The instanceof check also handles the case where nothing was restored (null) or a different fragment occupies the frame, and in both cases the normal add still runs. The same pattern has to go into every activity that adds one fragment this way, including FindPwdActivity, SettingActivity, CommentActivity and AnswerDetailActivity. A test should recreate the activity and check that the frame holds exactly one fragment and that the field is that same instance.